Saving an equipment entry in the field record detail screen does not go through the shared equipment-update logic. That logic is still written against an older container API the view model no longer uses, so it cannot be called from the view model's intents. Its name lookup also compares the wrong FMIS id. A saved equipment entry should replace the matching row, or be added as a new one, be marked dirty, and show the name of the matching FMIS equipment.

Right now `listItemUpdater` is an extension on `ContainerScope<FieldRecordDetailState>` and ends with `collectReducers { it.state... }`. The view model is built on Orbit, and `handleResult` just calls `reduce { state.withEquipmentResult(result) }`, so this helper is bypassed. I'll make it an extension on Orbit's `Syntax<FieldRecordDetailState, PickerState>` and swap `collectReducers` for `reduce`, where `state` is read directly. Then `handleResult` can call `listItemUpdater(result)` inside its `intent`. I'll alias `FmisFieldRecordDetailState` as `FieldRecordDetailState` and its `FieldRecordData.Loaded` as `LoadedData`, so the existing names in the body still resolve. The list field is `_equipmentEntries` on that type, so I'll rename it in both the read and the `copy`. The sibling helpers get the same treatment: the personnel updater, the two edit-mode syncs, and the two yield scalers.

The FMIS lookup currently matches `record.recordId` against `selectedEquipment.id`. That compares a record's own id to an equipment id, so the display name probably never resolves. Matching on `equipmentId` is what the comment about the FMIS record supplying the name intends. The rest of the behaviour stays as it is. The helper returns early when there is no loaded data. A missing FMIS match leaves the name null. It prefers the entry matching the saved entry id, and otherwise the one holding the previously selected equipment. Tests should cover four cases: an entry is replaced when its id matches, a new one is inserted otherwise, the name comes from the record whose `equipmentId` matches, and the name is null when nothing matches.